Cash drawer handling in the printer service is unreliable. waitForDrawerClose returns at once, or only clears a flag, when it should block until the drawer is actually shut. The drawer kick always uses fixed pin and pulse values and ignores the configured PinNo, PulseOnTime and PulseOffTime. A status already present when polling starts, such as an open cover, is never reported. If the shared port cannot be checked out at startup, the poller never recovers, and it never releases the port when it stops. Applications need drawer waits and status events they can trust.

Today the run loop in CashStatusControl checks out the shared port once, before the loop. If that checkout throws, jNativeCommonPort stays null, and every later pass fails at getPrinterStatus. No pass tries the checkout again. When the loop ends, nothing checks the port back in, so the reference count never drops. lastPrinterStatus starts at 1. A first reading of 1 therefore counts as "no change" and fires nothing. That is the likely reason a condition present at startup goes unreported. openDrawer and the poller's kick both hardcode 2, 200, 400 and ignore jposSettings.

The waiting is the worst part. waitForDrawerClose is not synchronized, yet it calls wait(10000). That should throw IllegalMonitorStateException, which the empty catch swallows, so the loop runs its 20 iterations at once and returns. The wait(500) after a kick inside run is probably in the same position, since run is not synchronized. If so, it does not pause either. The service side makes this worse: for sequences 2 and 4 it only calls setDrawerOpened(false) instead of waiting. For sequence 3 it just clears jposSettings.OpenDrawer.

My fix makes waitForDrawerClose synchronized. It will loop while a pulse is pending or getDrawerStatus() reads 1, still capped at 20 waits of 10000 ms. wait releases the monitor, so the poller can still enter sleepForStatusInterval. That method will call notifyAll before it waits, which wakes the waiter once per pass so it re-reads the status the pass just stored. I considered adding a notifyAll to every setter instead. But a per-pass notify in the one place the poller already holds the monitor is simpler, and it covers every status field. The post-kick pause will go through sleepForStatusInterval(500) so it really waits and also notifies. For the port, I retry the checkout at the top of each pass. If the port is still null, I throw JNativeSharedPortException with PORT_NOT_OPENED, so the existing catch handles it like any other port failure. After the loop I call checkIn. I still need to look at whether checkIn accepts null, in case the port never opened. lastPrinterStatus will start at -1, a value no status code uses, so the first reading always counts as a change. The pulse values will come from getPinNo, getPulseOnTime and getPulseOffTime.

StatusControl needs the same treatment. That means the checkout retry, checkIn, the -1 start, configured pulse values, a synchronized waitForDrawerClose, and a notify in setDrawerOpened. After a kick it should mark the drawer status open until the next read. POSPrinterService.waitForDrawerClose should delegate to the real wait for sequences 2 and 4, and wait on OpenDrawer and the drawer status for sequence 3. Its enabled check should also accept a drawer enabled after the printer.

Tests should pin down several things. After openDrawer, getDrawerOpened should become true, and waitForDrawerClose(1000, …) should then return with it false. A drawer behind the printer should send ESC p with the configured pin and pulse bytes. A cover that is open before polling starts should produce PTR_SUE_COVER_OPEN and make getCoverOpen report true.